The exchange-money adapter's flag is called "certifying", but it only tracks whether the preset amount options can be selected: true after a preset tap or an empty field, false once an amount is typed. The name misleads readers, so it should describe what it controls.

Right now afterTextChanged in ExchangeMoneyTextWatcher checks whether the amount field is empty. If it is, it hides iv_yf, sets the text size to 15 and calls setCertifying(true). If not, it shows the icon, uses size 18 and calls setCertifying(false). Both branches then call notifyDataSetChanged. ChargeItemClickListener also calls setCertifying(true) when a preset is tapped. Nothing in the flag is about certification. It decides whether the list draws the presets as selectable, so the name is the whole problem. I'm renaming it rather than adding a comment, because a comment can't fix every call site reading wrongly.

The rename has to reach the adapter's field and setter, the comment in the watcher, the click listener, and any getter or read inside the adapter's bind logic. I still need to check for any other caller. This is a pure rename, so behaviour must not change. A test should confirm that typed text sets the flag false, and that an empty field or a preset tap sets it true.